In UpdateChecker, notifyNewMessages and notifyNewImages are hard to read. Each keeps a local copy of its text that is never used. The value read from the stored "m_version" or "i_version" preference is held in a variable named as if it were a count of items, but it is a version number. This is a cleanup. Tracking, preferences and notification behaviour must stay exactly as they are.

Both notify methods copy msgText or imgText into two locals, msg_text and notificationText. Only notificationText is used as far as I can tell, so msg_text is dead and should go. The value fetched with AppUtils.getIntPref("m_version", 0) goes into msg_count, and the image path puts getIntPref("i_version", 1) into img_count. The comment right above the message case already says the value is the highest stored batch, not a number of messages. The name contradicts it, and someone could easily start treating it as a count of new messages and confuse it with newMsgCount or newImgCount.

I'll rename these to msg_version and img_version and keep them local. Renaming version_text or reworking the duplicated try blocks would be a bigger change with more risk than this needs. The preference keys, the defaults of 0 and 1, the newMsgCount > 0 and newImgCount > 0 guards, and the "UPDATE_MSG"/"UPDATE_IMG" trackEvent arguments all stay as they are. Before deleting msg_text, I'll check that nothing further down either method reads it. If the project has a test, it should check that trackEvent still gets the stored version string and the formatted date when the new count is positive, and that nothing is tracked when the count is zero.